The image_single binding class has no static entry point for inflating its layout. Callers have to inflate the view and bind it as two separate steps. The other binding classes are getting the same capability, and ImageSingleBinding should match so that views can create it the same way.

ImageSingleBinding extends ImageSingleBaseBinding and currently only manages dirty flags and rebinding. There is no static factory that takes a LayoutInflater, a parent ViewGroup and an attach flag and returns a ready binding. The sibling bindings (QuoteBinding, BrandBoxBinding, HeadLineBinding and others) are all getting an inflate(LayoutInflater, ViewGroup, boolean) method. This class should have the same shape so adapters can use one consistent call.

I'll add a static inflate that delegates to ViewDataBinding.inflateInternal with R.layout.image_single, passing root and attachToRoot through and a null component. That covers both modes: root can be used only for layout params, or the view can be attached to it. I'm not hand-rolling inflation plus a constructor call, because inflateInternal already maps the layout to this binding class. I still need to add the LayoutInflater, ViewGroup and ViewDataBinding imports and check that R resolves in this package. A test should inflate with attachToRoot both true and false, then check that the returned binding is non-null and that its root view has a parent only in the attached case.